The slider's foreground image can be dragged even when the touch did not start on it. If a finger goes down elsewhere on the view and then moves across the handle, the handle jumps to the finger and follows it. The handle should move only when the gesture began on it. Also, the left and right bounds are not applied to the position set during the current move, so the handle can briefly overshoot the track.

Right now ACTION_DOWN checks `isPointInImage(2, ...)` and sets `tmpTouchX` and `tmpTouchGap` only when the press hits the front image. ACTION_MOVE does not remember that result. It checks only `isPointInImage(1, ...)`, which is probably the track or background, and then sets `xFrotStart` from the current x minus `tmpTouchGap`. A drag that starts off the handle therefore still moves it, and it uses a stale gap from an earlier gesture. I plan to store the down-hit result in a field, `isFrotTouched`, and require it in the move condition. Re-testing the front image on each move would not work, because a fast finger can slip off the handle mid-drag. The flag is reset on every ACTION_DOWN, so it cannot carry over between gestures.

MOVE also calls `isReachRight` and `isReachLeft` before it updates `xFrotStart`. The clamp therefore only corrects the previous frame's value. Calling them after the assignment keeps the new position within bounds on every frame. A test should cover two cases: a down off the handle followed by a move across it must leave `xFrotStart` unchanged, and a drag from the handle past either end must keep it clamped.